The numeric value class in the `ep` package is named `An`, which says nothing about what it holds. It is used everywhere: in function evaluators, the parse-tree token, array scanning and the variable view. A descriptive name is wanted so the code reads clearly and stays maintainable.

In the arc-cosine complex path, `evalArcCosComplex` allocates two scratch values of type `An` to compute i*ln(z-i*sqrt(1-z^2)). `An` is the general numeric value type. `Token` extends it, and other places depend on it too: local loop variables, `getArrayObj` arrays, `GaussJordan.inverse` results and the polynomial roots. The short name hides all of this. Renaming it to `MathValue` keeps the behaviour and makes each use explain itself. The alternative of adding a wrapper or an alias subclass would leave two names for one concept, so I prefer a plain rename.

Here that only means changing the import and the two local declarations. The same has to happen in every file that mentions `An`, including `Token`'s superclass, method signatures such as `evalLnInComplex` and `evalRoot`, and `ArrayScanner`'s fields. No logic changes, so the existing arithmetic tests should still pass. A build that compiles cleanly, with no leftover `An` references, is the real check.